The Map-tab add-friend tests, like the add-friends page and home screen tests, let the app's network requests run on RxJava's background IO threads. Their answers can then reach the main looper in any order, so the tests may flake. These tests should get their answers in the order asked, as the location-map test already does.

Right now MapTabAddFriendTest has no setup of its own for schedulers, so the app's requests go through RxJava's real IO scheduler. Replies from those threads land on the main looper whenever they finish. When a test fires more than one request, the order in which callbacks run is not fixed. LocationFragmentBaiDuMapTest handles this in its @Before by pointing the IO scheduler handler at Schedulers.trampoline(), and it clears the handler in @After.

I could copy that @Before/@After pair into every test class. A shared JUnit rule is cleaner: it sets the trampoline handler before each test and always resets it afterwards, so the global RxJavaPlugins state cannot leak from one class into the next. I define RequestsInOrder as an ExternalResource next to TestApp. I apply it with @get:Rule here, in AddFriendsActivityTest and in HomeFragmentTest. In the location test it replaces the hand-written IO handler lines, which leaves that class's computation-scheduler handling as it is. Existing assertions on the order of toasts and screens should then pass every time.